Click listeners in the banner notice binding and in many sibling data-binding classes are attached through the `com.ebay.kr.ralmelix.common.BindingAdapter` helper. That helper should stop being the entry point for this. Every binding should attach its click listener through one shared view utility, so click handling is consistent across screens and kept in one place.

Today `BannerNoticeBinding` calls `BindingAdapter.setOnSingleClick` on the root view with the generated listener field. It does this only when bit 0x10 of `dirtyFlags` is set, which happens on a full invalidation, and then calls `k_2.F` on the same root. The name suggests the helper guards against rapid repeat taps, but that is an inference I still need to confirm. The same call appears in many other bindings (AlertTracking, SearchInput, ListItemSelect, CategoryTab, ProductCard and more), all tied to the common `BindingAdapter` class. I want them all on `ViewUtilsKt.setClickListenerWithCallback`.

I'm swapping the import and the single call site in each binding rather than wrapping the old helper. That way nothing keeps a dependency on `BindingAdapter` for this purpose. The 0x10 gate, the listener argument and the `k_2.F` call stay exactly as they are. I need to check whether the new helper keeps the same repeat-tap behaviour, and whether any other code still calls `setOnSingleClick`. A test should check two things: after `invalidateAll` and executing pending bindings, tapping the root reaches the `ClickHandler`; and a rebind without bit 0x10 does not reattach the listener.